In the modify-trade dialog, numeric spinners reject values typed with a comma as the decimal separator, as is common in European locales. The entry is silently reverted to the previous value. Separately, the dialog reacts to server replies meant for other trades, so a response for a different ticket can show the wrong error or success. Both should behave correctly.

The spinner setup has two parsing paths. One is the focus-lost listener on the editor and the other is the StringConverter's fromString. Both call Double.parseDouble on the raw text. That throws NumberFormatException on "1,2345", so the listener rewrites the text with String.format and the converter returns the current spinner value, and the user's input is dropped. I'll convert commas to dots before parsing in both places. Switching to a locale-aware NumberFormat is the alternative, but it would read "1.2345" as 12345 in a comma locale. A plain replace accepts both separators. One edge case: a thousands-grouped value like "1,234.5" ends up with two dots and still fails, which falls back as it does today. Separately, String.format with the default locale may still display commas, so the display side probably needs a look.

The message handler currently checks only the message type, such as TRADE_MODIFY_ERROR, so any modify reply is treated as belonging to the open dialog. I'll read the ticket with extractJsonField and return early when it is present and does not match currentTrade.getTicket(). Messages without a ticket, or arriving when currentTrade is null, still go through unchanged. Tests should cover comma input in both parsing paths and show that a reply with a foreign ticket is ignored while a matching one is handled.